On the notification settings screen, the toolbar info and the course reminder UI get their LiveData observers attached again every time the screen's setup code runs, not just once. Over the activity's life this stacks duplicate observers, so each update triggers repeated toolbar and reminder UI refreshes. Each observer should be registered only once per activity instance, however often the screen's state is re-initialised.

Right now the setup method that sets the toggle states, including the clinician toggle from getClinicianNotificationStatus, calls initDtxReminder and then observes viewModel.getInfoModel(NOTIFICATIONS) to call setToolbarData. initDtxReminder wires the course reminder toggle's click listener and observes viewModel.getDtxReminder() to call setReminderUi. That setup path probably runs more than once while the activity is alive, for instance on resume, so every pass adds another observer with the activity as owner. A LiveData observer stays registered until the owner is destroyed, so these pile up and each emission runs setToolbarData or setReminderUi several times.

I'd rather not move the observe calls into onCreate, because the toggle and listener refresh has to keep running on every pass and it's tidier to leave the flow where it is. I'll add two private boolean fields on the activity, infoModelObserved and dtxReminderObserved, and attach each observer only when its flag is still false. A recreated activity is a new instance with fresh flags, so it observes again, which is correct. The click listener and toggle states still refresh on every call, and setOnClickListener replaces the old listener anyway, so only the observers need guarding. A test should run the setup path several times, post one value to each LiveData, and check that setToolbarData and setReminderUi each run exactly once.